Several Robolectric test classes (home event cards, RenbeFen, fighter, social) each carry their own copy of the same test plumbing. Each starts the local content server and points the app at it through the app.content.url system property, then clears the property and stops the server afterwards. Each also has its own loop that runs the main looper until a condition holds, and its own code to measure and lay out a RecyclerView and read its rows. The copies have already drifted apart in timing and layout sizes. I want one shared set of helpers in the app's test code that these tests use, so the behaviour is consistent and new tests don't copy it again.

In HomeEventCardsTest the @Before starts ContentServer on stubs/data at port 0 and sets app.content.url to its URL. The @After clears the property and stops the server. eventCard measures the list with a zero spec, lays it out 1080 by 20000, and scans the children for one whose eventName text matches. The test then polls with an inline loop with a 15-second deadline: idle the main looper, look for the card, sleep 50 ms. The other test classes hold near-identical copies with small differences. FighterActivityTest advances the clock with idleFor so debounces fire, and returns a Boolean. SocialActivityTest takes a timeout and checks the condition first. Layout heights vary between 5000, 20000 and 100000.

I'll pull these into shared functions in the com.ralvilia.ufcmma package. serveContent(dir) starts the server and sets the property. stopServing(server) undoes that. idleUntil runs the looper until a condition holds. RecyclerView.rows() lays the list out and returns its children, with an optional height that the stickers list uses at 5000. The fighter and RenbeFen tests also need a texts() view walker, and the fighter test needs laidOut. I'm not adding a JUnit rule, because SocialActivityTest starts its server lazily after writing stub files. That is why stopServing has to accept a server that may be null. idleUntil needs to keep the fighter behaviour of advancing time for debounces and of returning a Boolean that callers can assert on. HomeEventCardsTest captures the card through an also inside the condition, then clicks it.

The existing tests are the check. The event-centre card must still be found and must still launch the next activity. The other suites must keep passing with one looper and layout policy. I still need to confirm that every list fits within the shared default height.